Saving a product from the edit screen has problems. A model price that is not a valid number, such as ".", crashes the screen instead of telling the user. When an existing product's model rows do not line up with the server's stock list, for example after a row is removed, saved rows can get the wrong skuid. The logo handling also fails when a new product is being added. Saving should show "请输入正确的商品价格" and keep the user on the screen, each existing model should keep its own skuid, and adding a product should work.

When the model rows are collected, price goes straight into new BigDecimal(price). Stocknum gets a Long.parseLong check before this point, but an input like "." probably gets past whatever checks price has and then throws NumberFormatException. The collecting method already returns a message string for bad input, so I'll catch that exception around the price conversion, move focus to product_marque_price_etxt in that row, and return "请输入正确的商品价格". The caller then shows it like the other validation messages. The test should enter "." as a price, click save, wait for that toast, assert the activity is not finishing, then fix the price to "79" and check that "保存成功" appears.

The skuid logic assumes that row N matches wxdProductInfo.stocklist at the same position. It takes the server's skuid while stocks.size() is below stocklist.size(). That breaks as soon as a middle row is deleted: later rows move up and take their neighbour's skuid. A better key is something the row itself carries, so I'll read the skuid from the row view's tag and only count up from the previous skuid for rows with no tag. I still need to check that rows built from the server's stock list get their skuid as a tag and that newly added rows are left without one. The comments should then describe the tag, not the position.

The method that splits wxdProductInfo.logolist on "\\|" reads wxdProductInfo without a check. When adding a new product that field is null, so the method should return early. What the caller expects after that early return still needs a look.